The request result handlers (the one that posts successful results to LiveData and the one that turns request failures into failed results) cannot be handed straight to an RxJava subscribe call. New screens, such as changing the call line type and changing the mobile number, need this so each request reports back through one LiveData.

Today ResultConsumer and ErrorConsumer implement ResultConsumer2 from a `functions` package rather than RxJava's own Consumer, so subscribe probably will not accept them as onNext and onError. I want both to implement io.reactivex.rxjava3.functions.Consumer directly. Its accept already declares throws Throwable, so the existing accept bodies fit. Wrapping each consumer in a lambda at every subscribe site would also work, but that repeats the same glue in every view model. Any other users of ResultConsumer2 still need a look.

Implementing Consumer alone may not be enough. Both classes call setValue on a MutableLiveData<T> with ApiResult.failure(...), which probably does not type-check as T, so I cast to T. The cast is unchecked, so a LiveData typed to a narrower result could fail later in its observer. The callers I have in mind pass their LiveData to raw ResultConsumer and ErrorConsumer instances.

Tests should confirm three things. A null result posts a failure with an empty message. needLogin results show the toast and are handled here rather than posted. ErrorConsumer posts a failure with the given code and message and never rethrows.